WebFragment is hard to read and fragile because it uses bare magic numbers. Its web view layout is sized with -1 and -1, and its gallery result check uses 10001. Readers should be able to see the intent, and the request code should stay in one agreed place so the picker and its result handlers cannot drift apart.

In WebFragment, initWebView attaches AgentWeb to layoutRootView with LinearLayout.LayoutParams(-1, -1). That means match_parent in both directions, but nothing in the code says so. onActivityResult switches on 10001 to read the Boxing result. That value is only valid because ImageUtils.selectOne happens to launch the picker with a private REQUEST_CODE_IMAGE of 10001. If someone changes that private constant, the fragment quietly stops handling picked images, and the compiler gives no warning.

I am switching the layout params to LinearLayout.LayoutParams.MATCH_PARENT, which keeps the same value. For the case label I want to reference ImageUtils.REQUEST_CODE_IMAGE rather than add a local constant here, because a second copy would bring back the same drift. That constant therefore has to become public, and as a compile-time constant it stays legal in a switch. WebActivity has the identical pair, so I am fixing it in the same pass. ImageUtils' doc comment should name the constant. Behavior does not change. A check should confirm that a picked image still reaches the upload path in both screens.